The criteria card computes the required count once as a default-to-zero value, yet the label text recomputes it separately. The boolean that drives the branded colour and tick is also named `reachValue`, which is unclear. Tidy this so it reads plainly and uses one source for the required count, with no visible change.

In `ItemCriteriaCard`, `requiredValue` is already `item.required ?: 0`. The label, though, builds its string from `item.required ?: 0` again. The two happen to agree today, but if someone later changes the fallback in one place, the "x / y" text could disagree with the comparison that picks the colour and the tick. I'll point the text at `requiredValue` so the displayed number and the check come from the same value.

The flag `reachValue` sounds like a number, but it holds the result of `value >= requiredValue`. Renaming it to `isReached` makes the colour choice and the `if` around the icon read as the boolean checks they are. Behaviour stays the same: the comparison stays `>=`, so meeting the requirement exactly still counts as reached, and a null `required` still falls back to 0, which always counts as reached for non-negative values. A snapshot or UI test should confirm that 3 of 5 shows "3 / 5" in the primary colour with no tick, and that 5 of 5 shows the branded colour with the tick.